The rounded-corners image transformation does not fit Glide's public API. Its parent class, its bitmap-pool type, the pool lookup, the cropping helper and both overridden methods all go by unclear names that probably do not match the Glide library the project builds against. The class is likely not to compile, or not to be called by Glide as a transformation. It should be a normal Glide `BitmapTransformation`: center-crop the image to the requested output size, then round its corners with transparent cut-outs. This matters because images that use the transform should load with rounded corners and not fail.

Right now the class extends a Glide type with an unclear name. It overrides two methods, `OooO00o(MessageDigest)` and `OooO0OO(pool, toTransform, outWidth, outHeight)`. The second one passes the source through `oo0o0Oo.OooO0O0` at the requested size and then hands the result to `roundBitmap`. That helper asks the pool, typed `OooO`, for an ARGB_8888 bitmap through `OooO0OO`. If that returns null it creates a fresh bitmap, then draws the rounded shape. None of these names correspond to the abstract methods of Glide's `BitmapTransformation`, which are `transform` and `updateDiskCacheKey`. So the class probably cannot satisfy its superclass contract, and Glide would never reach the rounding code.

The fix is to refer to the real library types and methods directly. That means `BitmapPool` with `pool.get`, `BitmapTransformation` as the parent, and `TransformationUtils` for the crop. I am not adding wrapper or alias classes that keep the odd names alive. The crop helper is `TransformationUtils.centerCrop`: it takes the pool, the bitmap and the output width and height, and returns a bitmap at that size, which is what the comment in the transform method describes. The rounding logic, the null-source early return and the fallback to `Bitmap.createBitmap` stay as they are. ARGB_8888 stays so the corners remain transparent. The empty `updateDiskCacheKey` body stays as it is, and I should take a separate look at whether it is enough for caching.

The same kind of renaming is needed around it. `AppRequestOptions` gets real method names such as `transform`, `diskCacheStrategy` and `downsample`. The HTTP loader moves to OkHttp's `Call`, `Request` and `Response` types, and the event posts go through `RxBus.get().post`. Any caller that applies this transform through the request options has to line up with those names too. A test should load a bitmap through the transform and check three things: the output matches `outWidth` by `outHeight`, a corner pixel is fully transparent, and the center keeps the source content.